The upload service and the rest of the transfer code identify protocol messages by bare numbers: 126, 125, 124, 123, 122 and 121. Anyone reading or changing the send and response-matching logic has to remember which number means start session, data, stop session, report, acknowledge or cancel, and a mistyped number would still compile. I want every use of these message types, both when building headers and when matching responses, to refer to a named meaning. The bytes sent on the wire and the handling of replies must stay exactly as they are now.

Right now the upload service builds each RTP header with a literal payload type. The start-session header uses 126, data chunks use 125 in both send loops, and the end-of-transfer and stop messages use 124. The lists that tell CreateResponseHandlerTask which replies to wait for are also literals: 122 after the start message, and 123 with 124 after the stop messages. The receiving controller switches on the same numbers, and the transfer service sends 121 for cancels. Nothing ties these sites together. The meaning lives only in log strings and comments, and the code reads as magic numbers.

I plan to add one holder of named constants next to RTPHeader and UDPMessageCreator in the messages package. It will be called MessageTypes, with StartSession, Data, StopSession, Report, Acknowledge and Cancel mapped to 126 down to 121. Every literal in this service, the controller, the download service and the transfer service will then refer to it. I'm choosing plain compile-time int constants over an enum for a few reasons. The controller switches on `(int)payloadType`, and case labels need constant expressions. The response lists are `ArrayList<Integer>` and need int values to autobox. CreateRTPHeader takes the payload type where literals like `123L` are passed today, so an int constant widens to it without a cast. An enum would force conversions at every one of these places and change the signatures of the helpers. I don't want that in a change meant only for readability.

Behavior has to stay the same, and the main risk is mapping a number to the wrong name. I'll check each call site against the log messages and comments already there. For example, the controller logs "Got message with StopSession" under 124 and "Got StartSessionMessage" under 126, and its comments describe 122 as acknowledge. The two `add` pairs after the stop messages, 123 and 124, must become Report and StopSession in that order. Only membership probably matters, but keeping the order costs nothing. The constants must be `static final` with literal initializers, or the switch will not compile.

Some things are not changing. The sequence numbering stays as it is: control messages still take `systemSequenceNumbers.size() + 1` and then record it, and data packets still carry the chunk offset with sequence 0. The other header arguments, such as the 1,1 and 0,0 and 0,1 flags, are left alone too. Naming those is a separate job. The download service comment that still says "reply type 125" can stay, although it now reads a little oddly next to the name.

Other sites need this too. The controller's 123L and 124L arguments, its response list, and the 126, 125 and 121 checks in its guard condition are all part of it. So are the transfer service's cancel headers, its data header, and its list that waits for 122. Any remaining literal in files I haven't edited yet still needs a search for these six values. After that, the only appearance of the raw numbers should be inside the constants holder.

A test should pin each constant to its wire value: StartSession 126, Data 125, StopSession 124, Report 123, Acknowledge 122, Cancel 121. That way a later edit can't silently renumber the protocol. It is also worth checking that the header bytes CreatePacket produces for a start, data and stop header are the same as those produced from the literal values. It should also confirm that the controller still sends each payload type to the same branch.